The async task constructors for the shop and goods requests pass every argument to the superclass on one very long line. That line runs far past the width of a normal editor and is hard to read or review. The calls should wrap consistently. Behaviour must stay exactly the same.

In GetShopIsCollectAsyncTask, the constructor passes everything to the XmlTask super call on one line. That covers the null model class, the false list flag, READ, the shop module and interface constants, and the "userkey"/"shopkey" pairs. The sibling tasks have the same long line. Examples are the logistics, collect-count, recommend, top-pics, score and goods-detail tasks. Nothing is broken; the only problem is line length and how easy the code is to read.

I'll keep the fixed leading arguments on the super line and move the key/value parameter pairs to a continuation line with a double indent. That keeps each request's query parameters together and easy to scan. I'm not pulling the strings into constants or changing the call shape, so the arguments and their order stay identical. The same wrap applies to the other tasks, and a long constructor signature gets wrapped too. No test is needed beyond compiling; the requests sent should not change.